The background loader for the wizard's "my apps" page still calls the page's old data-preparation entry point, which is probably now named createMyAppData. The loader needs to call the page's current method so the app list is built off the UI thread as before.

MyAppLoadThread's run() does two things. It calls page.prepareAppData() to build the page's app data off the UI thread. Then, only if InstalledAppManager.isReqPid() is true, it sends an empty message to page.handler4. The page's data-building method is probably now called createMyAppData. I still need to check that in STNFCWizardBasicMyAppPage and confirm that prepareAppData is gone rather than kept as an alias. Otherwise this thread won't compile, or it will call the wrong routine.

The fix is to point the call at createMyAppData, keep the same order, and update the class comment so it names the right method. The isReqPid gate and the handler4 notification stay as they are. I should search for any other callers of prepareAppData. A test should check that createMyAppData runs before any message is sent, that handler4 gets a message when isReqPid is true, and that it gets none when isReqPid is false.